The account dropdown in the login view builds the saved-users file path itself, with the app files directory, package name and properties file name spelled out inline. Other places that read or write saved accounts could end up with a different path. The popup should list saved accounts from the same store the rest of the SDK uses, without deciding the file location itself.

Right now initPopuWindow joins context.getFilesDir(), File.separator, the package name and "welrivel_user_info.properties" into a string. It passes that string to UserFileUtil.getInstance and then reads getUsers() to fill the dropdown. Because the view knows the storage location, any change to where UserFileUtil keeps its file would silently leave this popup reading a different, probably empty, file. I want UserFileUtil to own the path, so I'll call getInstance with the Activity and let it work out the location. Before relying on that, I still need to confirm that a Context-taking getInstance exists and resolves to the same path. Otherwise accounts saved earlier would vanish from the list.

With the path gone, java.io.File has no other use in this view, so its import goes. The rest of the popup setup stays the same. A useful test saves a user through UserFileUtil elsewhere and then opens this popup. The test should check that the user appears in the list, proving both sides resolve to the same file.